In MainActivity, the field that holds the ad request used to load the interstitial ad has a vague numbered name, adRequest2. Nothing in the name says what it is for or how it differs from the banner ad request. Readers have to trace its uses to learn its purpose. It should be renamed to describe its role, with no change in ad behavior.

Today `adRequest2` is built once in the ad setup code. When the non-personalized flag applies, it gets a builder carrying the "npa" extras bundle for `AdMobAdapter`; otherwise it is a plain `AdRequest.Builder().build()`. It is then passed to `mInterstitialAd.loadAd` in three places: the first load, the reload in `onAdClosed`, and the reload in the branch around line 769 that runs when the interstitial is not shown. The "2" suggests a second request. It probably sits alongside a request for `mAdView`, but the suffix doesn't say which ad it belongs to, so renaming it to `interstitialAdRequest` makes each call site read on its own.

This is a pure rename of a private field, so every reference inside the class has to change together. That is the declaration, both assignments in the consent branch, and all three `loadAd` calls. Being private, it can't be referenced from other files, so nothing else needs to change. I'm keeping the field rather than rebuilding the request at each load, because the consent-dependent extras are decided once and reused. Rebuilding would mean duplicating that branch. No behavior changes, so no new test is needed beyond checking that the project compiles and the interstitial still loads and reloads.